Several test classes each build an active user and attach an identification record (barcode, fingerprint or face) in their own way, with near-identical setup copied across them. The barcode-uniqueness test in the remote data service tests is one of these. The copies have already drifted: they fill in different user fields, and only some of them check return codes. Enrolment in tests should happen one consistent way, so the tests stay short and a change to how users are saved only needs updating in one place.

Right now barcodeUniquenessIsAskedOverTheWire builds a User called "ann" by hand and sets it Active. It saves the user through data.saveUser with "-1", then builds an IdentificationRecord with id and unidentified id of -1, type Barcode and the MD5 of the barcode string, and attaches it with attachIdentificationRecords. CaptureAppTest, KioskBiometricTest and OnlineServerTest each have their own version of the same steps. KioskBiometricTest already has the cleanest form: a private addUser(login, type, value) that saves a user with customer id 1, names and dates, then calls attach. I plan to move that pair into BehindTheGate as static helpers and have every test import them, so that the barcode test becomes a single addUser("ann", IdentificationType.Barcode, barcode) call. That is simpler than adding yet another local helper here.

A few points need care. The old code here wrote through the test's own data instance, but the shared helper probably goes through DataAdapter.getDatabase(). I still need to check that, during this test, both reach the same store. Otherwise isBarcodeAvailable would not see ann's barcode. The helper also sets customer id 1, where the inline version set none. That matches the customer id passed to isBarcodeAvailable, so it should not break anything. OnlineServerTest's enrolUser used to assert ReturnCode.Ok on the save and on the attach, and the shared helper may not. After the move, the test should still pin down what it always did: a second user asking about the same barcode gets an Ok reply that says the barcode is not available.